Two test classes each keep a private copy of the "no key pressed" sentinel, written as the raw number 268435455, to release a held key. The copies can drift from the value the key handling actually uses. The tests should use the shared definition that KeyState exposes.

Right now ToolkitTest and PaymentTest each declare a private static final NO_KEY of 268435455. They assign it to KeyState.keyCode after driving PopupDialog, so later paints and updates see no key held. In ToolkitTest that happens after the confirmation, just before painting the dialog until it closes. In PaymentTest it happens right after PopupDialog.paint and before profile.update. The trouble is that the magic number lives apart from KeyState. If the idle code there ever changed, these tests would quietly keep writing a stale value, and the dialogs might read it as a real key.

I'll delete both local constants and point the tests at KeyState.NO_KEY. That way one definition covers the tests and the code they exercise. I'd rather not keep the local copies and hope they stay in sync. I still need to check that KeyState.NO_KEY exists, is visible to the tests, and holds the same value. The tests' behaviour shouldn't change: the popup still closes within the 20-paint loop, and the payment flow still updates once the key is cleared.